The coupon list item holder is hard to work with. It types its pending image request with an unclear name, `c_2`. It sets shape-builder values through single-letter fields and methods, and it keeps a static field it never uses. It overrides a bind hook and reads a scope that no longer line up with the generic `LifecycleViewHolder` the rest of the coupon screens are moving to. I want the holder to state its binding type, use the real image request type and named shape setters, and go through the current base-class and image-loader entry points. Its behaviour must not change: same image, tip, click, notches and corners.

Right now `CouponItemViewHolder` extends a raw `LifecycleViewHolder` and overrides `onSafeBind(Object)`. It casts `this.binding` to `CouponItemBinding` at every use. The image call goes through `ImageLoader.loadImageOrDefault` with centre-crop scaling, two callback objects and a trailing 28. The returned request is stored in a field typed `c_2`, and `onRecycled` clears it when it is non-null. The click is wired with `onClickDebounce` using a one-second delay and `this.scope`. The handler is a separate class instance built with a null continuation. The shape code calls `builder.c(cornerSize)`, assigns two `CouponCornerTreatment` instances straight into fields `l` and `j`, and calls `d` and `e` on a second builder for the background. It also reads `MaterialShapeDrawable.g` into a local that nothing uses.

The real problem is readability and drift. Nobody can tell from `c`, `l`, `j`, `d`, `e` or `c_2` which corner or edge is meant or what kind of object is held. The bind hook and scope field also belong to a base-class shape the surrounding code is leaving. The coupon observer is already moving to `loadImageWithDefaults$default`. The list observer now reads `binding.couponsList` and checks emptiness on the adapter. The refresh listener calls `refreshAndAwait` on the adapter directly. The DI graph is gaining factories for `CouponsFragment` and `CouponFragment`. This holder has to follow the same API, or it stops matching its siblings.

So I plan to parameterise the holder as `LifecycleViewHolder<CouponItemBinding, Object>` and rename the override to `onBindItem`. The field becomes a glide `Request`, and the recycle path clears it through that type. For the image I switch to `loadImageWithDefaults$default` but keep the same arguments, including `ScaleType.CENTER_CROP` and the 28. That way the defaults the mask selects do not shift. I also use the bind-callback classes under their new names. The shape builder calls become `setAllCornerSizes`, `setLeftEdge`/`setRightEdge` and `setTopLeftCornerSize`/`setTopRightCornerSize`. The dead `MaterialShapeDrawable.g` read goes away. For the click, I considered keeping a dedicated coroutine class. I prefer a lambda that takes the continuation and calls `notifyItemClick(view, CouponsAdapter.this, couponResponse, continuation)`, so no null continuation is baked in. The debounce is bound to `this.lifecycle` rather than `this.scope`. I still need to confirm that the base class exposes `lifecycle` in the form `onClickDebounce` expects.

The edge cases are the ones the holder already handles. `onRecycled` must tolerate a null request when binding never ran. The tip logic must keep giving null text for an active, unexpired coupon, with used taking priority over expired. Corner and notch sizes are still read from `unit_dp_14` and `unit_dp_10` on each bind. The same model still goes to both `imageFrame` and `imageView` so their outlines match. The background still sets only the two top corners.

Outside this file, the callback classes, `notifyItemClick` and the new image-loader method have to exist under the names I reference. Other callers of `loadImageOrDefault` need the same move, as `CouponObserver` shows. I should also check that the named setters map onto the edges and corners the single-letter calls hit before, because a swap would visibly move the notches.

A test should bind a coupon and assert several things. The image loads with centre crop. The frame, image and background get the expected shape models, with the notch treatments on the left and right edges and only the top corners on the background. A recycled holder clears its stored request, and a never-bound one does not crash. Two fast taps within the one-second window produce a single item-click notification.